The points-exchange detail screen drives its pull-to-refresh layout through methods whose names are unclear single-letter patterns. The code cannot show which call finishes a refresh, which finishes a load-more, and which turns load-more on or off. Two listener registrations share one overloaded name and only compile with explicit casts. Reading or changing the paging logic is error-prone as a result. This call site, and the others across the app that use the same layout, should read plainly by intent. Refresh, load-more and empty-state behaviour must stay exactly as it is.

The activity finishes both refresh and load-more in three places: during setup, in the request's failure callback, and in its success callback. Each time it calls `O00000Oo(1000)` and then `O0000O0o()` on `swipeRefreshLayout2`. `bindRefreshListeners` calls `O000000o` twice with lambdas. The first is cast to `RefreshListener` and the second to `LoadMoreListener`, because that one name is overloaded and a bare lambda would be ambiguous. The paging code calls `O000000o(false)` when `dataList.size() < pageSize` or when no data comes back, and `O000000o(true)` on a full page. The same name therefore means three different things, and the comments are the only guide.

I want the layout's methods to carry their meaning: `finishRefresh(1000)`, `finishLoadMore()`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore(boolean)`. A private helper in this activity, such as one that finishes both states at once, would tidy this file. It would still leave every other screen with the same unclear calls, and other screens do share them. ShareFriendActivity calls the same load-more finish and enable methods. The gallery media bean, the XPopup builder and the quick adapter base classes have the same problem. So I am renaming at the API level and updating every call site, including the BurnAfterActivity test. Once each listener setter has its own name, the lambdas infer their target types. The casts, and the `RefreshListener` and `LoadMoreListener` imports they needed, can go. `RefreshLayoutRef` stays imported.

The edge cases here are about keeping behaviour identical. The boolean call must map to enabling load-more and not to some other flag. The rule stays the same: a short page disables load-more, a full page re-enables it, and an empty page disables it. On a refresh, an empty page still clears old rows and resets the cursor. The 1000 delay on finishing a refresh stays as it is. Failure and success both still call hideLoading and then finish both states. On success, a null response still leaves the list, the cursor and the empty view untouched. I still need to check that no other caller passes a listener whose type would now resolve to a different setter.

A test should pin down the observable behaviour rather than the names. After a response with fewer rows than `pageSize`, load-more should be disabled. After a full page it should be enabled again. After an empty response it should be disabled. Refresh and load-more should finish on both the success and the failure path. The empty state should appear when the list ends up empty.